AboutViewModel still calls `safeLaunchIO` as an extension on `viewModelScope`, but the helper now takes the coroutine scope as an explicit argument. The view model needs updating to match so it keeps compiling and launches the same work on the same scope as before.

AboutViewModel starts two coroutines with `viewModelScope.safeLaunchIO`. In `init`, one collects `languageChangeObserver.observe()` and rebuilds the legal info for each language code. The other, in `onErrorOpeningUri`, logs the exception and then sets an `ErrorSnackbarState` from the suspending `getString(Res.string.txtInternalError)`. Once `safeLaunchIO` takes the scope as a parameter, the receiver form no longer fits. So I pass `viewModelScope` as the first argument in both places.

I keep `viewModelScope` rather than reaching for `applicationScope`, as ChatViewModel does for its send and upload work. Here the work is screen-bound, and the language collection should stop when the view model is cleared. I don't keep a small extension wrapper around for convenience either, because that leaves two call styles in the codebase. The other view models (Imprint, Support, LanguageChooser, ShiftEnd, Chat, Login) change the same way. Imprint passes the scope as a named `scope =` argument, while the rest pass it positionally. Either style works.

Whatever error handling and IO dispatch `safeLaunchIO` provides should carry over unchanged. That still needs a look at the helper. Tests should confirm that a language change still updates `legalInfoState`, and that a failed URI open still ends in the generic internal-error snackbar.